Our app's shared helper for opening screens, checking the network and reading the status bar height lives in a class and package whose names say nothing about what they do. Its methods have names like b0, c0, d and x, so every call site that opens a screen with extras is hard to read and review. I want these helpers to have clear, descriptive names and a proper home in our own code. Every screen must still open with exactly the same extras, under the same keys, as today.

Today every navigation call in these listeners goes through k_2.b0, a static helper in the companion object of an abstract class k_2 in package com.meizu.cloud.pushsdk.b.g. The class extends EMValueCallBack<Any?>, and it also holds c0 for the network check, d for the status bar height, d0 to wrap a single MultipartBody.Part into a list, and x as a null check that throws NullPointerException with a message. The names explain none of this, and the package name points to a push library rather than to the app. Those names are the whole problem. The behaviour is fine: b0 builds an intent through AnkoInternals.createIntent with the given pairs and starts it.

I plan to move the class into app.common and name it AppHelper. The members become startActivity, isNetworkConnected, statusBarHeight, partList and requireValue. I could keep k_2 as a thin forwarding alias during a transition, but that leaves two names for one thing. The call sites are simple and mechanical, so a clean rename across all callers is the better trade. I am not changing any bodies, because the goal is readability with identical runtime behaviour.

There are two overloads of the start helper. One takes a vararg and one takes an Array<out Pair<String, Any?>>. Both compile to the same JVM signature, which is why the array version carries a @JvmName. I rename that JVM name from b0WithArray to startActivityWithArray so it matches. Kotlin callers that pass arrayOf(...) without spreading resolve to the array overload, so they keep working. Any Java caller that used b0WithArray by its JVM name would break, and I still need to search for one. The calls with empty arrays, such as the 405 handlers that send the user back to MainActivity, must resolve the same way as before.

In this listener every branch of onClick changes only the receiver and method name. The extras stay as they are. CONTINUOUS_MEDICATION, BIOCHEMICAL_INDICATOR_STERN and BIOCHEMICAL_INDICATOR_EF all open HeartRehabilitationActivity with "type" set to 4, 1 and 2. HISTORY_MEDICAL_RECORD passes the iotUserId under "recId". VISIT_INFORMATION adds patientId and hospitalNumber. The else branch opens EnzymeActivity with "type" 3. None of these keys or values should drift during the rename. The comments describing them stay accurate.

Beyond this file, every importer of com.meizu.cloud.pushsdk.b.g.k_2 needs its import switched to app.common.AppHelper. That includes the follow-up records listener and details screen, the physical exam list, the login protocol links, AddMedicationActivity and BPFileInformationActivity. Callers of c0, d, d0 and x need their new names too. I need a project-wide search to find them all, since a missed one fails to compile. The class doc comment should lose its mention of a renamed package. Other oddly named imports, such as com.xiaomi.push.r_2, are outside this change, and whether they deserve the same treatment still needs a look.

A test should check that navigation is unchanged. For a few representative types, clicking should start the expected activity with the expected extras. Good cases are HISTORY_MEDICAL_RECORD carrying "recId", the three HeartRehabilitationActivity types, and the fallback to EnzymeActivity with type 3. A small unit test for the renamed helpers is also worth having. requireValue should return a non-null value and throw NullPointerException with the given message for null. partList should return a one-element list.